When a photo offered to the renderer carries several resources at different resolutions, it must be clear which one gets displayed. The wanted behaviour is that the 1280x720 resource is chosen over larger or smaller ones, so photos load at a screen-appropriate size. This choice needs to be pinned down by a test so it does not silently regress.

The renderer tests cover ads, video and other cases, but no test checks which resource is used when a photo item lists several resolutions. I probably need to confirm in the player code how it picks among a photo's MediaResource entries. I'll build an item with the `item` helper, clear its resources, and add three real JPEG files in the app's files directory, tagged "1920x1080", "1280x720" and "1024x768". The 720p entry is in the middle of the list, so a pass can't come from simply taking the first or last entry, or the largest.

To tell which file was loaded, I give each JPEG a different pixel width (30, 40, 50, all 20 high) instead of comparing paths, which the view doesn't expose. I open the player with `open(3, item)` and wait up to 10000 ms for `photo_two` to hold a BitmapDrawable. JPEG photos are decoded at half size, so the 40-pixel 720p file should give a bitmap width of 20. That is the value the test asserts, and it differs from what the other two files would give.